The audio player activities are cluttered with casts that add nothing, such as widening the playlist to Object before comparing it, or casting an adapter's item to AudioItem. This makes the playback code harder to read. Clean them up everywhere without changing how playback behaves.

Today the track-click path reads the row through `adapter.getItem(index)` and casts the result to `AudioItem`. The playlist reconciliation after the service binds calls `servicePlaylist.isEqualTo((Object) playlist)` before falling back to `isSamePlaylist(newPlaylist)`. Both casts look like leftovers. If `getItem` already returns `AudioItem`, that cast is redundant. The compiler will tell me if it doesn't, because the assignment to `item` would fail. The `(Object)` cast is the riskier one. If `isEqualTo` only takes `Object`, dropping it changes nothing. If there is also an overload taking `Playlist`, the call would switch to it and could compare differently. I still need to check every `isEqualTo` signature before removing the cast.

The same patterns repeat in the sibling audio activities, along with needless `(ServiceConnection)` casts on anonymous connections. I'll clean them all the same way, so no class keeps the odd form. Tests should confirm the behaviour stays the same. A track click with a null adapter or a missing item should start nothing. A service holding a different playlist should still make reconciliation return early. A matching list should still carry the index over.